DetailPick, a plain gallery-image data holder, lives in the custom package. ThreadPoolManager, a background-thread pool, sits among the general utils. Both are misplaced. Each should live in a package that says what it is, so the codebase is easier to navigate. Every caller must keep compiling and behaving the same.

This file imports DetailPick from com.selrador.mobile.custom and ThreadPoolManager from com.selrador.mobile.utils. DetailPick is only a data class holding a file path and a remark, so it belongs in a bean package. ThreadPoolManager owns a lazily created fixed-size executor behind getPoolProxy(), so it fits a manager package better than the utility helpers. I am moving DetailPick to com.selrador.mobile.bean.others and ThreadPoolManager to com.selrador.mobile.manager with the same public surface, including the oddly spelled exexute method. Leaving a forwarding class at the old locations would keep the ambiguity alive, so I prefer to move them outright.

In this file only the two import statements change. Its use of either class stays the same. Every other file that imports the old paths has to be updated the same way, and I still need to search the project for leftover references. The compiler is the real check here. A test beyond a clean build would only confirm that getPoolProxy still returns one shared instance.